The two-shop order test stops once the pay screen shows the summed amount. It never checks that a buyer on a small phone can actually reach the merge-into-pay button in the confirmation dialog. It also never checks that finishing payment from that screen pays every shop's order under the top order, not just one. On a small screen, the test should prove the button is fully visible. It should then pay by the offline/credit route and confirm both sub-orders end up paid.

Today twoShopOrderAsksBeforePayingTheSum adds one item each from two shops and opens the order detail. It taps pay and checks that the dialog names both 统慧洗车 and 统慧保养. It then clicks btn_merge_into_pay_dialog and lands on PayActivity with the top order id and ¥428.00. A click in Robolectric goes through even if the button sits off-window or is squeezed to nothing, so a dialog that clips its buttons on a short screen would still pass. The test also ends before any payment happens, so a pay flow that settles only one shop's order would go unnoticed.

I'll pin the test to a small phone with @Config(qualifiers = "w360dp-h640dp"). I'll add a MallRig helper, onScreen, and call it on the dialog's button from ShadowDialog.getLatestDialog(). The helper requires three things: the view's global visible rect exists, its height equals the view's full height, and a TextView is at least its vertical padding plus one line high. That catches both clipping and squeezing. I prefer this to reading layout params, because only the laid-out geometry reflects what the user sees.

For payment, I'll store creditStatus "3" under userInfo the same way the Me page stores it, probably what unlocks the offline choice. Then the test selects offline_pay, confirms with btn_pay_way, and submits with txt_commom_submit. Afterwards it lists orders through mm.order.list.php and counts entries whose toporderid is the top order and whose status is "50". It expects exactly 2, one per shop. Counting by toporderid keeps unrelated orders out of the check. Status 50 should be checked against the server's meaning of a paid offline order.